The draw-over-other-apps permission is only enforced when the device runs exactly API 23. On newer Android versions, features that need this permission can be turned on without it, and quick setup may not offer the overlay step. From API 23 onward, quick setup should show that step until the permission is granted. Turning such a feature on without the permission should be undone, while turning it off should always work.

Right now the double-tap screens check `Build.VERSION.SDK_INT == 23` before calling `Settings.canDrawOverlays`. On every later level the preference is saved with no check at all. Inside the check, the code also ignores `isChecked`. Reverting the toggle with `setChecked(false)` fires the listener again and opens quick setup a second time. I'll change the condition to `>= 23` and only act when the user is turning the feature on, since switching it off never needs the permission. The quick setup screen probably gates its overlay button `bt_drawOtherApp` the same way, so that check needs a look and the same widening.

The quick setup test should pin this down. Without the permission, `bt_drawOtherApp` is visible, and clicking it starts an activity for result with `ACTION_MANAGE_OVERLAY_PERMISSION`. After `ShadowSettings.setCanDrawOverlays(true)` and a pause/resume, the button is gone and the status reads done, alongside the usage and admin steps. Other tests that switch these features on now have to grant the permission first. The status-bar test should also cover the case where enabling without permission unchecks the toggle, saves nothing, and opens quick setup.